In the calendar picker's confirm handler, the raw day difference between the first and last selected dates is held in a local called `dayGapCount1`. The name sits right next to a string called `dayGapCount`, which holds the formatted "共N天" label. The two are easy to confuse, and the trailing "1" suggests it is the adjusted, inclusive count, which it is not. Please rename the integer so it clearly reads as the raw gap. Nothing observable may change: the displayed text, the `day_gap` and `day_gap_coutn` extras, and the range-mode check on gaps below 1 all have to behave exactly as they do now.

When the user confirms, the handler turns the first and last entries of `selectedDates` into strings and passes them to `Utils.getDayCount` to get an integer gap. It stores that in `dayGapCount1`. From the same value it builds two strings, `dayGapCount` and `StartEnd`. In single mode it adds 1 for the text, but `day_gap` still gets the raw value. In range mode the raw value is used everywhere. In range mode, a gap below 1 shows a toast, and no result is set.

The trouble is the name. `dayGapCount1` differs from the String `dayGapCount` only by a digit. That invites mistakes, such as putting the string where the int belongs. It also suggests this is the "+1" inclusive count, when the "+1" is actually applied inline. I'm renaming it to `dayGap`, which matches the `day_gap` extra key and makes it clear this is the raw difference. I'm leaving the String names and the extra keys alone, including the misspelled `day_gap_coutn`, because the comment says the calling screen reads those keys. Renaming a key would mean a coordinated change on the caller's side, and that is outside a purely local cleanup.

The variable is a local, so every use is inside this method. I need to update each one: both string concatenations in each branch, the `< 1` guard, and both `putExtra("day_gap", …)` calls. I'll check that I keep the exact expressions, `dayGap + 1` in single mode and bare `dayGap` in range mode. I'll also make sure the new name doesn't clash with an existing field or local of the same name in this class, since a clash would quietly change what the code refers to.

Behaviour should be identical. A useful check is to confirm a single-mode selection with a gap of 2. It should show "共3天" and return `day_gap` equal to 2. In range mode, the same selection should return and show 2. A same-day range selection (gap 0) should still show the toast and leave the activity open.